The electronic journal printout shows a wrong transferred total ("AKT. TOP.") when the matching record sits in the last line of the invoice list, because that line is never read. Also, the blank line before the total prints leftover content instead of an empty line. Both need fixing so the printed totals and layout are correct.

In ElJrn, two loops look up the transferred amount by scanning lINV for the line whose first four columns match the current record number. Both run k from 1 while k < lINV.getSize(). Since lINV.read(k) is called with 1-based indices, this looks like it stops one short, so the final line is never checked. When the record's amount is stored there, lnAktarilanTutar stays 0 and the total prints as zero. I'll make both loops use <= so the full 1..getSize() range is scanned. That assumes read(k) accepts getSize() as a valid index, which I still need to confirm in the line-buffer class.

Separately, before printing the total line the code calls prtLine.type(sel) without clearing it. That means whatever text prtLine still holds is printed again instead of a spacer. Calling init(' ') first gives a real blank line. A test should put the matching record on the last lINV line and check that the printed total is not zero and that the preceding line is blank.